Sharing a joke to Facebook from the joke list always shows "Joke successfully posted on Facebook!" right away, even when the post fails. Users get told it worked when it didn't. The message should appear only after the post finishes and should say whether it succeeded or failed.

Right now the share handler in JokeList_Adapter starts a background Thread that calls facebook.request("me/feed", params, "POST") and swallows any exception in an empty catch. Straight after posting.start() it shows the success Toast on the main thread. So the message comes before the request has even run, and it says nothing about the outcome. Moving the Toast inside the thread is not enough, because Toasts must be shown from the UI thread. I will keep the result in a local string that defaults to the success text and becomes "Error occurred..." in the catch. Then I copy it into a final variable so the Runnable can capture it, and show the Toast through runOnUiThread.

The adapter only has a Context, so I cast it to Activity. That probably holds because the adapter is built from an activity, but it is worth checking. The same fix is needed in ScreenRandom's share path. A test should check that a throwing request shows the error text and that a successful one shows the success text only after it completes.